The dictionary screen holds its five tab pages in fields named by ordinal: firstFragment through fifthFragment. The names don't match the tab order. Position 3 returns fifthFragment, which is Collins, and position 4 returns fourthFragment, which is Google. Anyone reading the adapter has to check the types to learn which page is which, and it is easy to wire the wrong one. The fields should be named after the dictionary each one holds. The same goes for the oddly named parameter in the back-listener override and for a vague local in the word-card dialog. Behaviour must stay exactly the same.

Right now DictionaryFragment keeps a SearchFragment, NaverFragment, DaumFragment, GoogleFragment and CollinsFragment in fields called firstFragment, secondFragment, thirdFragment, fourthFragment and fifthFragment. They are created eagerly when the view is set up. The pager adapter's getItem also creates any that are still null. The numbering reads like tab order, but the tabs don't follow it. Case 3 now returns fifthFragment (Collins) and case 4 returns fourthFragment (Google). A Javadoc above getItem warns about this mismatch. So the names actively mislead, and that is the real problem.

I could reorder the fields or swap the numeric names so they match positions again. That would only last until the next reordering. Naming each field after its dictionary (searchFragment, naverFragment, daumFragment, googleFragment, collinsFragment) ties the name to what the field holds, not to where the tab sits. Once the names don't encode position, a reorder can't make them lie. I'll keep the switch mapping exactly as it is: position 3 stays Collins and position 4 stays Google, so the tab titles still match. I'll update the Javadoc to use the new names and keep its note about keeping both switches in step.

The setChildBackListener override takes a parameter named mBackFragmentListener. The m prefix reads like a field, which is confusing inside a method that also calls super. I'll rename it to childBackListener, both in the super call and in the forwarding to the parent fragment cast to BackNavigationListener. The null check on getParentFragment stays as it is.

In DicViewFragment, the array passed to the word-card picker dialog is called items1. I'll rename it to cardNameItems so it reads clearly next to cardNames and cardNos. The existing comment says the dialog position indexes both lists, and the rename leaves that pairing untouched.

There are no edge cases here beyond making sure every reference moves. Each field appears in the declaration, the eager creation block and getItem, so any place I miss won't compile. That makes the rename self-checking. I should still search the class for other uses of the old names, for example anywhere a page gets refreshed with a new word, because those uses would need the same rename. A test only needs to pin down behaviour that must not move. The adapter at positions 0 through 4 should return Search, Naver, Daum, Collins and Google instances in that order. Any other position should return null. Setting a child back listener should still forward it to a parent that implements BackNavigationListener.